Search is reachable from the sidebar, but the screen isn't wired into the app's dependency setup. Its view model is built with no access to the API, database, settings or error handling, so typing a query can't list matching channels, movies or series, and picking a result can't show details or play it. The search screen should work end to end, like the other sidebar screens.

Right now the app component's view model map builds `SearchViewModel` with an empty constructor. The fragment map has entries for `HomeFragment`, `RecordingsFragment`, `GuideFragment` and the two menu fragments, but none for `SearchFragment`. So the fragment factory probably can't create the search screen with its factory and adapter. Even if it could, the view model has nothing to query. The paging source calls `viewModel.search(query, loadSize, offset)`, which needs the database and probably the API. Playback and info requests also need settings and the exception handler. I'll give the search view model the same `api, database, settings, exceptionHandler` arguments that `MoviePlayerViewModel` receives, rather than reaching for globals inside it. I'll register `SearchFragment(viewModelFactory, SearchResultAdapter())` in the same way `RecordingsFragment` gets a `RecordingAdapter()`.

The fragment itself also needs work. It should take its view model from the activity scope, feed paging data from `searchQuery` into the adapter, and use the current details and player API. The view model constructor signature has to match the new provider. The new Robolectric test opens search from the sidebar after a playlist sync. It should pin down that a query of "Ne" lists nothing while "News" lists two channels. It should also cover that focusing a movie fills line one, that clicking a result opens the action sheet, and that a live result first plays and then goes fullscreen. Finally, with an external player that isn't installed, clicking should toast "App not installed".